When a refresh is started in pull-from-end mode before the view is laid out, or while the header has no size, the footer is never scrolled into view properly. The deferred refresh scroll should wait on the size of the indicator that actually belongs to the current mode.

Right now the refresh path sets mPendingRefreshScroll whenever getHeight() is 0 or getHeaderSize() is 0. onLayout only performs the deferred scroll once getHeaderSize() is above 0. In PULL_FROM_END the position that matters is getFooterSize(). The header can already be measured while the footer is still 0, and then the code scrolls right away, or in onLayout, to a footer offset of zero. The opposite can also happen: the header is 0 while the footer is ready, and the scroll waits for no reason, possibly forever. I will base both checks on layoutForCurrentMode().getContentSize(), so each mode waits on its own loading layout. The scroll targets inside stay as they are.

I want to confirm that layoutForCurrentMode() returns the footer for PULL_FROM_END and the header for the other modes, and that getContentSize() gives the same value that getHeaderSize() and getFooterSize() report. A test should start a PULL_FROM_END refresh before the first layout and then check that the final scroll equals the footer size once the footer has been measured.